The observer that renders workplace state on the doctor appointment screen no longer builds against the rest of the code. It reads the fragment's nullable binding as if it were non-null, and it refers to a view field named `q` that the generated binding does not have; the binding names that view `textOnlineConsultationsClinicWillCall`. It also calls `filterAppointment` and the tab layout's `selectTab` in shapes that no longer match their declarations, and the call button's clinic handler class reference does not resolve. The screen should compile again and show the same call button, RTA card and offline-tab behaviour it was written for.

This closure runs on every `UiState<WorkplacePayload>` emission. It clears the `btnCallOnly` listener and sets a clinic phone handler only when the first phone exists. It then decides the RTA branch from `filterAppointment` with a null filter. In that branch, when `isReadOnlyRta` is non-null, it marks `isRtaSuccess`, forces the offline tab programmatically, hides the "clinic will call" text and styles `viewRtaType`. The logic is fine. What fails is the references: `with(fragment.binding)` treats a nullable binding as a receiver, `fragment.binding.q` names a field the binding class does not declare, and the other calls no longer line up with their declarations.

For the binding I use `fragment.requireBinding()`, the accessor the sibling handler code already calls for `dotsIndicator`, `textSeveralCities` and the others. The alternative the code itself shows, `fragment.binding!!`, would work, and I leave the one existing `binding!!.layoutTabsOfflineAndOnline` access untouched. I would rather not spread `!!` further, though. The `q` view is the one the binding calls `textOnlineConsultationsClinicWillCall`, so I reference it by that name. `filterAppointment` should be called as an extension on `workplaceCalendarData` with a null argument. The null-check that picks the RTA branch stays the same.

`selectTab` now takes `isOnline` and `isInitialized`. I pass `false` for both. The old comment said the switch did not notify the listener. The new meaning is probably that the switch is not user-initiated, so the tab listener records no type change. I reword the comment to match, but I need to check the tab layout to confirm that `isInitialized = false` really keeps this programmatic switch from registering as a type change. The call-button handler should point to `ClinicClickHandler2` with the same `(fragment, phone, workplace, 2)` arguments. I should check that its constructor accepts those arguments and that the kind `2` still means the call action.

Nothing else in this closure needs to move. The listener reset at the top still runs on every state, so a stale phone handler cannot survive. A test should cover three things. First, a state without a clinic phone leaves `btnCallOnly` with no listener. Second, an RTA workplace with non-null `isReadOnlyRta` selects the offline tab without the tab listener recording a change, and hides `textOnlineConsultationsClinicWillCall`. Third, the read-only case sets the doctor-provided text on `viewRtaType`.